When a player enters The Deep Depths, the return portal is always placed at the world origin and not where the player actually lands. That leaves players far from their way home. The portal should appear at the player's arrival position in the dimension.

Right now the procedure that runs on entering the dimension takes only the level. It hardcodes portalX, portalY and portalZ to zero. It checks whether the block at that position passes world.m_46859_, and if so and the world is a Level, it calls TheDeepDepthsPortalBlock.portalSpawn there. So every arrival tries to build the portal at 0,0,0. That is the bug: the player's coordinates never reach the procedure. I'll add x, y, z parameters and seed the portal position from them, keeping the existing check-then-spawn logic.

The caller in the dimension's PlayerChangedDimensionEvent handler has to pass the entity's m_20185_, m_20186_ and m_20189_ alongside m_9236_. In the load test, the depths setup should clear the block at the opened position rather than ORIGIN. It should then assert that the portal block appears at that opened position after travel.